The local recording playback screen's presenter still calls view methods with older names: setSoundOn, setDuration, setTime, setProgress, showLoading, onPlaying, onEnd, onPaused and onStopped. The playback view contract now uses a different set of method names, so the presenter no longer lines up with the view it drives. It should compile against that contract and drive the same screen updates as before: the sound toggle icon, the start and end time labels, the progress bar, and the loading, playing, paused, end-of-file and stopped states. No presenter logic or state handling should change.

PlaybackPresenter touches its view in five places. The sound toggle, and the two stop paths that cancel capturing, call setSoundOn with true or false. updateDuration formats the duration, passes it to setDuration, then resets the current-time label through setTime: "00:00:00" when the formatted string has 8 or more characters, and "00:00" when it has 5 to 7. The message handler sets the time label and the progress bar, with a zero duration giving 0 instead of a division. It then maps msg.what onto showLoading for 0 and 2, onPlaying for 6, onEnd for 3, onPaused for 4 and onStopped for 5.

The PlaybackView contract names these calls differently, so every call site has to move to the contract's names. setSoundOn becomes updateSoundIcon, setDuration becomes setEndTime, setTime becomes setStartTime and setProgress becomes setPlayProgress. For the states, 0 and 2 go to onPlayerReset, which the contract documents as the player opening or buffering. Code 3 goes to showSoundEnabled, which the contract documents as reaching the end of the file; that name does not describe that meaning, and the reason for it is unclear. Code 6 goes to showPaused, 4 to showPlaying and 5 to showStopped.

The 6 and 4 pairing reads the reverse of the old onPlaying and onPaused calls. Before relying on it, I need to check in the view implementation that showPaused and showPlaying do what those calls used to do, rather than assume the names are accurate. I am only renaming calls. The state flags (talking, recording, capturing), the audioManager start and stop calls, the length thresholds and the zero-duration guard all stay the same.

The activity or fragment that implements the view must provide the new method names. Other presenters in this change are being moved onto renamed contracts in the same way, so imports and base classes elsewhere probably need a look too. A test should use a mock view and check three things:
- Toggling sound calls updateSoundIcon with true and then false.
- The stop paths call updateSoundIcon(false) only while capturing.
- updateDuration produces the right start-time string at each length threshold.

It should also send each msg.what value (0, 2, 3, 4, 5, 6) and check that exactly the expected state method is called and the state flags end up correct.